The default for ApiTimeouts is built over a navigation serializer's default object, not over real endpoint timeout data. This leaves the remote-config default for API timeouts unrelated to networking. The default should wrap the network layer's endpoint timeout values instead.

At the moment ApiTimeouts.DEFAULT wraps NavTypeSerializer.DEFAULT in a ReadOnlyMap. It is created once when the class loads, and the Javadoc says the same thing. A navigation-type serializer has nothing to do with request timeouts. The default probably got pointed at the wrong source, and because the class documents that different timeout maps still compare equal, nothing downstream would flag the mismatch. I am pointing the ReadOnlyMap at EndpointConfig.TIMEOUTS from the network package, which already provides ReadOnlyMap. That keeps the default eager and shared rather than computing it lazily or building a fresh map.

The import of app.common.NavTypeSerializer goes away, and the Javadoc needs to name the new source. I still need to check that EndpointConfig.TIMEOUTS has a type ReadOnlyMap's constructor accepts. I also need to check that it is initialized before ApiTimeouts loads, so the default doesn't wrap a null. A test should assert that DEFAULT's underlying map exposes the endpoint timeout entries.